DeferredComposable's dispatch for the profile and social screens casts its stored action and state to types that don't match what ProfileScreen and the social screen actually take. The casts should match the real parameter types, so these branches run without cast failures.

In the switch inside DeferredComposable, case 2 casts this.action to oe.a_2 and this.state to MomentsHostActions, then passes them to ProfileScreenKt.ProfileScreen along with UserProfileViewModel. Case 3 casts action to oe.a_2 and state to oe.c_2 before using SocialViewModel. ProfileScreen probably takes a plain Function0 callback and a b0.KeyConfig. The social screen probably takes a Function0 and a Function1. If so, the current casts either fail at runtime with a ClassCastException or stop the code from compiling against the updated signatures.

I plan to change only the casts: functions.Function0 and b0.KeyConfig for case 2, functions.Function0 and functions.Function1 for case 3. I could add adapter wrappers instead, but that adds indirection for no benefit. The callers that build DeferredComposable with these indices still need a look, to confirm they store values of exactly these types. A test should render both the profile and social branches and check that no cast error occurs.